The WAN MAC update screen uses a different string helper and a different dialog callback name than the rest of the app. Its update is wired to the dialog's "negative" button. Bring it in line with the shared StringUtils and the consistently named confirm-click listener, so submitting a MAC update follows the same confirm path as other screens.

Right now WanMacUpdateActivity imports StringUtils from j8. Its confirm dialog hooks submitMacUpdate onto setOnNegativeListener, and there is a comment explaining that the negative button is the one that submits. That comment exists because the naming is confusing. Other screens show the same drift: between them they use several string helper packages and several listener names on ConfirmDialog (setConfirmListener, setPositiveListener, setOnPositiveClickListener, setOnConfirmListener). They are converging on app.util.StringUtils and setOnConfirmClickListener / setOnCancelClickListener, so I am moving this activity the same way.

The handler body stays as it is: it dismisses the dialog, then calls submitMacUpdate with inputMac. Once the listener is named setOnConfirmClickListener, the explanatory comment is no longer needed. I still need to check that the confirm-click listener is bound to the same button that setOnNegativeListener used, probably the one labelled trans0024. A test should tap that button, then assert the dialog closes and the update request goes out with the entered MAC. I also need to confirm that every StringUtils call in this file resolves against app.util.